The settings host screen, which picks a fragment from the "type" extra, does its fragment work through single-letter types and methods whose meaning is unclear, plus a helper on a string utility class that takes the same manager twice. Nobody can tell from reading it whether a fragment is replaced or added, or how the commit treats saved state. That makes the screen hard to maintain and fragile across library updates. It should use the ordinary, readable fragment API everywhere, and each type must still show the same fragment under the same tag.

Today onCreate in ActOtoSetting first checks whether the container already holds a fragment, by calling B(R.id.fragContainer) on the support fragment manager, and finishes if it does. Then, for each recognised "type" string (DELETE_ACCOUNT, FAVOURITE_PLACE, UPDATE_NUMBER, OTO_ADD_REMINDERS, OTO_REMINDERS_MAP, TEST_DEBUG_SCREEN, PERMISSION_STATUS, ACCOUNT_SETUP, DRIVER_MODE_SELECTION, DRIVING_LOG), it types the manager as `u` and gets a transaction typed `a` from StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager). It calls j(...) with the container id, a new fragment and a tag, then calls e(true). The names mean nothing to a reader. Routing a fragment transaction through a string helper that takes the manager twice is stranger still.

My reading is that `u` is the FragmentManager and `a` is the transaction record. B looks up a fragment by container id, j is a replace with a tag, and e(true) is a commit that allows state loss. The code comment on the early return, and the way the container is filled fresh each time, fit that reading, and so does the way the sibling activities are written. Even so, I'll check StringUtils.beginTransaction to confirm it does nothing beyond beginning a transaction on the manager. If it had a side effect, dropping it would change behaviour.

The fix is to declare FragmentManager and FragmentTransaction and to use findFragmentById for the guard. Each transaction comes from supportFragmentManager.beginTransaction(), is filled with replace(R.id.fragContainer, fragment, tag), and ends with commitAllowingStateLoss(). I'm not going to fold the ten branches into one helper or a map from type to fragment, even though the repetition suggests it. Two branches set fields before committing: ListVisibilityBinding gets fromSetupWizard, and AddLocationReminderFragment gets pendingFlag along with its optional "data" argument. Keeping the branches one-for-one keeps this a pure readability change that is easy to check against the old behaviour. I'm also keeping commitAllowingStateLoss rather than switching to commit(). A plain commit could throw if the state has already been saved, and that would change behaviour instead of just naming it.

Edge cases stay as they are. If the container is already filled after recreation, the screen still finishes before any transaction runs. An unknown type still falls through every branch and leaves the container empty. Each tag stays the same: the class name for most branches and "PROFILE FRAGMENT" for the favourite-place one. Other code probably looks fragments up by these tags, so they must not move. In the OTO_ADD_REMINDERS branch, fragment.pendingFlag is still set from fromDriveMode before the commit, and the new fragment is still built when "data" is missing or null.

Once no call to the helper remains, the StringUtils import goes. The old `a` and `u` imports give way to FragmentTransaction and FragmentManager. The same pattern is in ActAlertScreen, which has the same guard and per-type branches, and in ActSetupWizardPermissionStatus, which builds a BackStackRecord directly and calls j and e(true). Both get the same treatment, so the three hosts stay consistent. I'll also search for any remaining callers of StringUtils.beginTransaction before deciding whether the helper itself can go.

A test should launch the activity with each supported type and assert that the fragment in fragContainer has the expected class and tag. For FAVOURITE_PLACE it should also check that fromSetupWizard follows "isFromSetupWizard", and for OTO_ADD_REMINDERS that pendingFlag follows the flag extra. A recreation test should confirm the activity finishes when the container is already filled. Another should check that an unrecognised type leaves the container empty without crashing.